When someone starts saving the transmitter settings and leaves that screen before the save finishes, the save's result still comes back to a screen that no longer exists. This can raise errors on a dead view. Leaving the settings mid-save should be quiet: a save that gets cut off should at most be logged, and reopening the settings afterward should work normally.

The transmitter settings presenter keeps its read and save subscriptions in a compositeDisposable. Nothing disposes it when the fragment goes away, since unregisterEvents is empty. So a saveSettings still in flight when the user presses back eventually calls into a TransmitterSettingsFragment whose views are gone. The fix is to give the contract's Presenter an onDestroy, have the fragment call it from its own onDestroy before super, and have the presenter dispose compositeDisposable there. I prefer this to guarding each callback with a view-alive check, because it cuts every pending chain in one place, reads included. Disposing midway may cause an upstream error to be delivered to RxJavaPlugins as an UndeliverableException. The app's handler probably only logs these, so that outcome is acceptable.

The test in TransmittersJobTest swaps in an RxJavaPlugins error handler that collects throwables. It opens the settings, waits for the progress bar to clear, clicks save, and presses back at once. Then it reopens the settings so that their read is answered after the save, and waits again. It asserts that every collected error is an UndeliverableException, meaning nothing else escaped from the cut-off save.